The GraphML output format drops information that the GraphML input format can hold. For a node it writes only the plain text of each label, so label placement is lost on a round trip: the model, the position, the border distance and the visibility. For an edge it writes only the labels, so every bend disappears. The existing round-trip test hides this by clearing the bends before it compares. Writing a graph as GraphML and reading it back should give the same bends and the same node label models, and the same should hold for zipped GraphML.

Today the graphics key writer in Writers handles the two cases separately. For a node it writes the box through an anonymous app.xml.BatchAdapter, then emits one bare NodeLabel element per label with only getText() inside. For an edge it writes each label through EdgeLabelModel.handleSerialization and nothing else, so the source point, the target point and the bends are never written. The reader in GraphMLSerialWriter matches this. It builds a fresh LabelView from the text content, and for an edge it registers a CreationContext that carries no realizer. Both sides are lossy, so the fix has to touch both.

For node labels I will reuse the existing NodeLabelSerializer, called per label with a SerializationEvent, instead of extending the hand-written element with attributes. On the reading side I will pair it with NodeLabelParser through an ElementEvent and take the views from event.getLabels(), so the two sides agree on the format. The reader has to wrap XmlParseException in an IOException. On the writing side I will fold the label loop into the same try block as the box and catch WriteException and SerializationException together, so either failure surfaces as an XmlException with one message.

For edge paths, FallbackEdgeRealizerSerializer already knows how to write and parse a realizer. It takes an EdgeRealizer, though, and the EdgeView handed to the writer is not one. So I will build a temporary EdgeRealizer, copy in the source point, the target point and each bend by index, and pass that. I considered making the serializer accept a view, but that would change a shared class for one caller. On reading, I will create the realizer with paths.createCopy, parse each edgegraphics data into it, and set it on the CreationContext under BatchAdapter.REALIZER so that createEdge uses it. An edge with no edgegraphics data should still get the copied default realizer. I will also update the class comments to mention paths.

The round-trip test should stop clearing bends, in both the plain and the zipped variant. It should also give one node label a non-default setup: model 1, position 106, distance 3, and not visible. After reading back, it should check those values through getModel, getPosition, getBorderDistance and isVisible. The test that malformed input still throws IOException stays as it is.